On the main menu, each row (levels, play, challenge, config, languages, help, exit) is meant to show an icon at its left, but the icon does not stand out from the row's background, so the rows look blank apart from their text. The icons should be clearly visible against their rows, because they help players recognise each option quickly. The menu title is not an icon row.

Today the start test only checks that the title and every menu row are visible. A row can be visible and still have an icon that is lost against its background, and the check would still pass. The rows are ImageViews holding a BitmapDrawable, so the rendered row can be inspected directly. The icon probably sits a little in from the left edge, centred vertically. The cause of the blending still needs a look where the row bitmaps are composed. It is probably the icon's colour or how it is drawn onto the row background, and I fix it there rather than in the layout.

For the test, I keep the title's visibility check on its own, since it is not an icon row, and loop only over the rows. For each row I take the bitmap and compare two pixels. One is a corner pixel at (1, 1), which stands for the background. The other is at x = width/11 + height/4, y = height/2, which should land inside the icon. The two must differ. Sampling a single point is brittle if the icon's size or position changes. It still reliably catches an icon that is missing or painted in the background colour, and it needs no reference images. The cast to ImageView and BitmapDrawable also pins down that each row really is a bitmap. The existing click-listener checks stay as they are.